Our data-binding UI models notify property changes by passing hard-coded integer IDs such as 501, 547 and 657. Those numbers silently point to the wrong property, or to none, once the generated binding IDs shift. Notifications should name the property they refer to, so views keep refreshing correctly.

MessageFileUiModel extends BaseObservable. It calls notifyPropertyChanged with the bare literals 501 in notifyChanged, 547 in the name setter and 657 in setProgress. These are meant to be generated binding resource IDs. They are only right until another @Bindable property is added or renamed and the generated numbering moves. After that, the listeners bound to name or progress stop being notified, or the wrong field refreshes, and nothing warns us. The fix is to import the project's generated BR class and refer to BR.mediaDimension, BR.name and BR.progress. That way the compiler ties each notification to a real bindable name. I am not adding a local constants table, because it would still drift.

The other chat models use the same pattern: ChatMessageAnswerModel, BaseChatMessageModel, ChatMessageModel, AudioFileMessageModel and GIFFileMessageModel. They all need the same replacement. Each literal has to be mapped to the property it currently means. Examples are BR.messageDate for the date setter, BR.senderID for setSenderId, and BR.currentPosition in setTrackingTouch. I still need to confirm the mediaDimension mapping for notifyChanged. A test should check that calling setName and setProgress fires a property-change callback carrying the matching BR ID.